The full-score screen class is hard to follow because its field and local names say nothing about what they hold. The two recycler views are named mRecyclerView and leftRecyclerView instead of after the innings scorecard and match info they show. The score-building loop uses secondFirst, firstLastYear and plainString, which read as nonsense. The callback is written with a fully qualified package name, and a couple of calls pass the activity in a roundabout way. The names should match their meaning, and the screen must behave exactly as it does now.

The activity wires up a SwipeRefreshLayout, two RecyclerViews and a progress dialog, calls the full-score API, and fills the lists when the result comes back. One list, found by R.id.recFullScoreCard, takes a ScoreExpandableAdapter of InningsItem groups. The other, found by R.id.recMatchInfo, takes a MatchInfoAdapter. Today these fields are mRecyclerView and leftRecyclerView, so you have to follow the ids to learn which is which. I'm renaming them inningsList and matchInfoList after what they show. "left" describes a layout position, not what the list holds.

The worst part is the loop that builds the team score strings. The comment above it already explains the rule: innings at positions 0 and 2 are joined with " , " into one builder, positions 1 and 3 into the other, and anything past the fourth is skipped. The builders are named firstLastYear and secondFirst, and the per-innings string is plainString. None of those names fits the comment. I'll call them firstTeamScores, secondTeamScores and inningsScore. The string building and the j checks stay exactly the same, so the output text and the rule that drops any innings past the fourth don't change. Nothing outside the loop reads these builders, so the rename stays inside the method.

There are some small clean-ups in the same class. createProgressDialog gets a cast of context back to AppCompatActivity, but context is probably just this activity, so I'll pass this and drop the cast. loadBanner gets FullScoreMy11.this inside an instance method where plain this means the same thing. The enqueue call names app.matches.FullScoreCallback with its full package, while FullScoreBackClickListener and FullScoreRefreshListener from that same package are imported. So I'll import FullScoreCallback and use the short name. I'm leaving the catch that only calls e.getCause() and the isEmpty check on a possibly null msg as they are. Both are behavior questions and don't belong in a pure rename.

I thought about pulling the score-joining into its own helper or a loop driven by parity. That would change the structure, and the 0/2 versus 1/3 rule is easiest to check against the comment when the branches are written out. Renaming alone gets the readability I want without any risk of shifting which innings lands where.

The two fields are public, so some other class may reference mRecyclerView or leftRecyclerView directly. Before renaming I'll search the project for both. I'm also tidying a few related spots. In InningsDetailViewHolder, a local matchInfoList is looked up by R.id.recMatchInfo and never used, so it goes. Dropping it also stops it sharing a name with the new activity field. In BattingAdapter, BowlingAdapter and PlayerRankAdapter, onCreateViewHolder stores the holder in a final local only to return it on the next line. I'll return it directly.

This is meant to change nothing, so a test should show the output is the same. For a result with four innings it should build "a , c" for the first team and "b , d" for the second, using the existing runs/wickets (overs) format. A fifth innings should be ignored. With one innings, the second team's builder should stay empty. Both lists should still get their adapters from the same ids, and the title row should still hide for an empty message.